Opening a contact row's menu action in the contacts list crashes. For kind 6, ContactsListContent's rows cast the action object to N3.a_2, but SummaryActions only implements Function0, so the cast fails. The rows should run that action normally, like the other menu actions.

SummaryActions is the single Function0 used for every menu action. Its kind field decides what invoke launches and how state and summary are cast. ContactsListContent's rows cast the kind 6 instance to N3.a_2 and call its a method, which is how that interface runs its action. SummaryActions does not implement N3.a_2, so that cast fails at runtime. I could split kind 6 into its own class, but that would copy the shared constructor and the kind dispatch. Adding N3.a_2 to the implements list, with an a() that just returns invoke(), keeps one class and one switch.

a() has to do exactly what invoke() does for every kind, not only kind 6, because the same object can now be reached through either interface. I still need to check whether N3.a_2 declares any other abstract members. A test should cast a kind 6 instance to N3.a_2, call a(), and check that it has the same effect as calling invoke().